The save-lambdas in DispatchFunction2 type their scope argument with the unclear name fpa. Now that the saver interface is being given its real Compose Saver/SaverScope names, these casts need to follow. Otherwise the pager-state and go3 savers won't line up with the renamed contract.

DispatchFunction2 is a Function2 that switches on an index. In branches 7 and 10 it casts p1 to fpa and calls that value scope. Branch 7 builds a three-element values array from a PagerState, starting with getCurrentPage(). Branch 10 null-checks scope and a go3 state via getClass(). These are clearly the save half of Compose savers. ChoiceCallbackAdapter, which wraps such a lambda, is becoming an implementation of Saver, with save(SaverScope, Object) and restore(Object). So fpa is probably SaverScope itself, and the casts should name it directly. Keeping fpa would leave this file out of step, or broken if fpa goes away.

The change is only a type rename with the import added. The cast target is the same interface, so runtime behaviour should stay the same. Other callers and implementers of fpa probably need the same update; that still needs a look. A test should check that a PagerState saver round-trips through save and restore with the current page intact.